Screens and use cases that deal with every ticket kind at once, such as the simple ticket screen, the tickets overview and the refresh of all ticket repositories, cannot currently get every kind's regular (non–quick bet) ticket repository from dependency injection. They need that collection to resolve and work.

The ticket module already registers one JalvedorRepository per ticket kind under ticketQualifier(kind, quickBet). Anything that needs all of them would have to ask for each qualifier by hand, and a RepositoryMap parameter in a constructor has no definition to resolve against. Elsewhere, the refresh use case is being registered in the use-case module, and UserRepository needs it to refresh every ticket after logout. So the map has to be resolvable. I am adding a factory in ticketModule that builds RepositoryMap by walking TicketKind.values() and resolving each kind with quickBet set to false.

I use TicketKind.values() instead of listing kinds by hand, so a new kind is picked up on its own. Quick-bet repositories stay out on purpose. Because it is a factory, each consumer gets a fresh map, but the map only holds whatever scope the underlying repositories already have. A test should resolve RepositoryMap and check two things: it has an entry for every TicketKind, and each entry is the same instance as the repository qualified with false.